The static method that reads a B-tree's metadata page locates every field by a bare number: the magic, the next available page, the layer byte, the per-layer key types of type 5 trees, the tree type, the root page, the node size, the latest-data-page chain and the free-page count. The same layout is meant to be defined once in the tree specification. Having the offsets written twice means the reader and the layout can quietly drift apart, and readers have to trust comments to know what each number means. The reader should take its offsets from the shared layout definition, with no change to behaviour.

Right now readMetaData in AbstractBTree reads the metadata byte array at fixed positions. It takes the magic as an int at 0, and if that is not 340322 it flips msbFirst on the BTreeSpec and tries again. It then reads the next available page at 12 and the layer count from byte 16. For type 5 trees it reads one key-type byte per layer starting at 17 into the SuperBTree. After that come the tree type at byte 31, the root page at 33, the node size at 37, the first reserved page of the latest-data-page chain at 41 and the free-page count at 45. The leftSpace calculation for inline free-page slots also subtracts 45 from the page size.

None of these numbers is wrong as far as the comments go. The trouble is that they repeat knowledge that belongs to BTreeSpec, which the project seems to have named offset constants for: MAGIC_OFF, NEXT_AVAILABLE_PAGE_OFF, LAYER_OFF, FLAG_OFF, BTREE_TYPE_OFF, ROOT_OFF, NODE_SIZE_OFF, LATEST_DATA_PAGE_LIST_OFF and FREE_PAGE_LIST_OFF. The writer side probably uses them too. If someone moves a field in the spec, this reader keeps the old positions and silently misreads files. So I will index through the constants everywhere a literal offset is used here.

Because this must not change behaviour, the key check is that each constant really holds the value it replaces. I need to confirm that MAGIC_OFF is 0, NEXT_AVAILABLE_PAGE_OFF is 12, LAYER_OFF is 16, FLAG_OFF is 17, BTREE_TYPE_OFF is 31, ROOT_OFF is 33, NODE_SIZE_OFF is 37, LATEST_DATA_PAGE_LIST_OFF is 41 and FREE_PAGE_LIST_OFF is 45. If any differs, the reader and writer already disagree today, and that needs sorting out separately rather than being masked. The name FLAG_OFF for the key-type bytes is a bit unclear. I need to check that it is the field the writer uses for the SuperBTree key types, not some other flag.

The leftSpace formula deserves the most care. The page size minus 45 minus 4 is really the free-page-list offset plus the 4-byte count, so using FREE_PAGE_LIST_OFF keeps the meaning tied to the layout. The surrounding comment works through a 4096-byte page, where leftSpace comes out to 1011, and that example still holds only if the constant is between 45 and 48. I could go further and add a named "inline slots start" offset, but a new constant is more than this cleanup needs. While I am there, I will drop the explicit (int) cast on the key-type byte. A byte widens to int implicitly, so sign handling stays exactly the same.

The comments still quote numeric offsets such as 17, 41, 45 and 49. They stay accurate as long as the constants match, and they help anyone reading the file format. I will keep them, but they are now secondary to the constants. No other part of this method's control flow changes: the byte-order retry, the error code 110011 and its message, the handling of the reserved list, and the free-page branching are untouched.

A test should write a metadata page with known values and read it back, in both byte orders, so the magic fallback path runs. It should assert the page number, layer count, tree type, root page, node size and free-page count. It needs a type 5 tree with several layers to pin the key-type bytes, and a free-page count on each side of leftSpace for a 4096-byte page to pin the inline versus reserved-page split.